The story test never checks that the pause menu's task text follows the story. The script's section command used to set the wrong field, so the task stayed stale. The test should confirm the training and first-boss tasks and that saving is refused during the boss fight. It should also stop expecting the ending to open with "全剧终".

The script's 'F' command now writes its argument to currentSection instead of effectMode, so taskTexts[game.currentSection] should follow the story. StoryTest checks none of this. I want to pin it at two points. After idle("/01.s"), the text should start with "训练任务二". On /boss1.map, once gs is 1, it should start with "任务三". Checking only the prefix with startsWith keeps the test from breaking when the rest of a task's wording is edited.

While on the boss map, I also want to confirm that saving is blocked there. I call SaveTest.pauseMenu(2), which SaveTest already uses to reach the save entry. The first credit line should then read "此处不可保存。", and readOn() dismisses it before the fight. The ending assertion expecting "全剧终" as creditLines[0] no longer matches. After playEndStory, the first line now starts with "打败了护洞的妖怪", so I match that prefix. The save-file and spawn-position fixes elsewhere have their own tests.